The task that records the last connection time writes through a different storage and editor than the rest of the SDK config code. A timestamp it saves may not be seen by readers working on the app's preferences, or by a later store over the same preferences. Every config writer should share one store so stored values can be read back reliably, including after a restart.

Right now `ConnectedTimestampTask` holds a `ConfigRepository`. It gets an editor from `repository.source.edit()` and casts it to `ProviderStorage.ProviderEditor`. It then puts the timestamp straight into that editor's `values` map under "sdk:config:manual:connected-ts" and calls `apply()`. Its neighbours `ConfigPatchTask` and `ConfigSaver` are moving to `SdkSession`, which takes a section from `prefs.getSection()` and casts it to `ConfigBuilderImpl.EditorImpl`. If this task alone stays on the old repository, the timestamp probably ends up somewhere the other code does not read. So I switch the field and constructor to `SdkSession` and take the editor the same way, rather than adapting the old repository.

The cast is a real dependency. `EditorImpl` must expose a `values` map that accepts a long, and writes to it must be stored only on `apply()`, as the comment says. That still needs a look. Every place that constructs this task also has to pass a session now.

A test should run the task on one store and read the value back with `ConnectedTimeReader` on a fresh store over the same context. It should expect the same 1234L.